In ProjectOtherInformation, the reflective field-to-method maps send the project_id column to getProject_id and setProject_id. Those names do not match the class's actual accessors for that field, so reading or populating project_id through the maps fails. The maps should reach the real accessors.

ProjectOtherInformation builds two maps from column names to method names. The getter branch creates a new HashMap on every call. The setter branch either returns a cached result cast to Map or builds a fresh map. Every entry uses the underscore form, for example getProperty_right_type and setStore_address. For project_id, though, the class's accessors are getProjectId and setProjectId, so a reflective lookup by the mapped name finds no method for that column. The other columns probably keep their underscore accessors, so I am changing only the project_id entries and leaving the rest alone.

I could rename the accessors to getProject_id and setProject_id instead. I won't, because other code probably already calls getProjectId and setProjectId, and that still needs a check. Changing the map strings touches nothing outside this file. The setter map may come from a cache, so I should confirm that whatever fills that cache uses the same names. A test should resolve every value in both maps to an existing method on the class, with project_id included.